The generated model RoomDirectoryItem_ exposes its CharSequence and Number-varargs id setters only under the odd names id_3 and id_4, with forwarding overrides in between. Callers need the normal id(CharSequence) and id(Number...) overloads so the chained builder API works consistently.

Right now the class has id(CharSequence) and id(Number[]) overrides that only forward to id_3 and id_4, and those two in turn call super.id_3 and super.id_4 and return this. There is a comment saying the builder's and the model's id(CharSequence) cannot share one override. That split seems to come from naming in the base class RoomDirectoryItem or in RoomDirectoryItemBuilder that I still have to look at. The forwarders return RoomDirectoryItemBuilder instead of RoomDirectoryItem_, so chaining loses the concrete type, and the unclear id_3/id_4 names leak into the model.

I'll drop the forwarders and rename the real overrides to id(CharSequence) and id(Number...), calling super.id. Because a covariant RoomDirectoryItem_ return satisfies both the builder interface and the superclass, one override per signature is enough. For this to compile, the superclass and the builder interface probably both need to declare id(CharSequence) and id(Number...), and any callers of id_3/id_4 need updating. A test should check that both overloads return the same RoomDirectoryItem_ instance and set the same id as the base model would.